In the loop mixer, pressing CLEAR to delete a block that sits before the cursor leaves the cursor index where it was. After the list shrinks, the cursor points one block too far, landing on the wrong block or past the end. The cursor should stay on the block it was on.

In GameLoop, the clear handling loops over trackBlocks and calls trackBlocks.remove(i) for each matching block, but it never touches cursor. Removing an element below the cursor shifts every later block down by one, so the block the user had selected moves to cursor-1 while cursor keeps its old value. My fix is to decrement cursor whenever the removed index i is strictly less than cursor. I prefer this over re-clamping the cursor to the list length after the loop. A clamp only protects the end of the list and would still leave the cursor one block off in the middle. Removals at or after the cursor don't shift the selected block, so they leave it alone.

The test opens the mixer and builds three blocks with the cursor on the last one, index 2. It clears the inserting flag and presses CLEAR, then asserts that two blocks remain and the cursor is 1. That pins down that the cursor follows its block rather than keeping its raw index.